The note list screen and the shared App state use names that say something other than what the code does, and this keeps misleading readers. The field noteManager holds a TaskExecutor. App's "lock mode" is really the list position of the note being edited. getDataManager returns the command history. deleteNote deletes nothing; it only points the repository at one note. openNote takes a list position but calls it mode. Every name should describe what it holds or does, so that the navigation and command code can be read and changed without tracing each value back. Behaviour must stay exactly the same.

Right now the list activity keeps a field called noteManager whose type is TaskExecutor. It obtains it with TaskExecutor.getInstance() and init() in onCreate, and calls release() on it in onDestroy. This is confusing because the project also has a real NoteManager class, the one that holds the edited note and the list the editor moves through. A reader who sees noteManager.addTask will probably go looking in the wrong class. I want the field named taskExecutor, to match its type.

The App name lockMode is the worst one. Every use treats it as an index into the notes cursor. The item click handler stores the clicked position in it. openNote passes it to cursor.moveToPosition. NoteManager's hasPrevious and hasNext compare it against 0 and the count. NextNoteCommand and PreviousNoteCommand add or subtract one. prepareNewNote sets it to -1 to mean "a new note with no place in the list". Nothing in any of this locks anything. I want the field, getter and setter renamed to notePosition, getNotePosition and setNotePosition, keeping the -1 initial value. I also want the comments that say "lock mode" reworded to say "note position". Similarly, dataManager is a CommandHistory that TaskExecutor.execute feeds each task into, so it should be commandHistory with getCommandHistory.

In the activity, deleteNote(long id) only builds a URI with ContentUris.withAppendedId and points the repository at it. Nothing is removed, so selectNote is the honest name. openNote(int mode) converts its argument with getListAdapter().getItemId, so the argument is a position and should be named that way. The comment in onCreate mentions deleteNote by name, and that comment needs to follow the rename. So does the onDestroy comment that talks about clearing the "shared data manager".

I'm choosing a straight rename over deeper restructuring, such as passing the position explicitly instead of keeping it in App's static state. The code does suggest that restructuring, and it could be a later step. Doing it now would change behaviour in the editor commands and NoteManager. The goal here is readability with no change in what happens, so static storage stays as it is and every call keeps its order. That order matters: the click handler stores the position before calling openNote, and the next and previous commands change it before opening. Only identifiers and comments move.

Because these are public static methods on App, every caller has to change at the same time. Those callers are NoteManager, NextNoteCommand, PreviousNoteCommand, TaskExecutor.execute, this activity, and the rules test. Any other references to getLockMode, setLockMode or getDataManager elsewhere in the project still need a look. With no aliases left behind, the compiler will flag any that I miss. The -1 sentinel and the bounds checks in hasPrevious and hasNext are not touched.

For testing, NoteRulesTest already sets positions 0, 1 and 2 and checks hasPrevious, hasNext and getCurrentId, then calls prepareNewNote. Switching it to setNotePosition keeps the same assertions. If the test still passes, the rename has not shifted any navigation bounds. Beyond that, a successful compile of the whole project is the main check that no old name survives.